The list adapters look up their row views by raw integer IDs such as 2131362661. The numbers don't say which view is meant, and they silently break once resource IDs are regenerated. The lookups should refer to views by their symbolic resource names so they stay readable and correct.

In NoticeAdapter's onBindViewHolder, the title and the status tag are fetched with findViewById(2131362661) and findViewById(2131362631) and then cast to AppCompatTextView. Nothing at the call site says which layout element each number means. If the generated resource table shifts, the cast could land on the wrong view or fail. The same literal 2131362661 shows up as the title lookup in several other adapters (ServiceGridAdapter, ServiceAdapter, MenuAdapter), so it probably maps to R.id.tvTitle. The second number goes to R.id.tvImportant, which fits the statusTag role.

I'm switching to R.id references rather than introducing view binding or caching views in the holder. That keeps the change mechanical and leaves the binding logic alone. The same replacement has to happen in the other adapters. A test should bind a notice row and check that the title text and the tag visibility land on the right views in the item layout.